The GSP retail return's server processor answers five commands: the authority check, the original sale's payments, the goods price, the receipt print data, and saving the return. The first four are also handled by the back office's return and sale-print processors. Two copies of the same queries can drift apart, so the GSP client could see different authorities, prices or receipt data from the back office. This processor should handle only the save of a retail return. The other four commands should be answered by the back office alone, and the class comment should point readers to where those commands live.

Today the processor's dispatch accepts five StringCommand values: CMD_AUTH, CMD_PAYMENT, CMD_PRICE, CMD_PRINT and CMD_SAVE. It returns -1 for anything else. For the four non-save commands it reads a ParamCommand from position 1 and runs read-only selects. Authorities come from ngpcs_specialauth_emp_v, lot mode from gpcs_placepoint and device control from ngpcs_iodevice_control. Payments come from gresa_sa_lst. The receipt data comes from the doc, dtl or backsa_dtl views, the insider, the placepoint and svcard. The price lookup in price() tries the member's card-type price and falls back to price kind 2. For save it takes the DataCommand models at positions 2 and 3, calls save(), commits and replies.

The need is duplication. According to the task, the back office's resale.sale.kpreturn.KpReturn_dbprocess already answers the authority, payment and price commands, and resale.sale.kpprint.SalePrint_dbprocess answers the receipt command. If both copies stay, any fix to a query, such as the member price fallback or the choice between the backsa and sa detail view, has to be made twice. The two copies may also respond differently to the same command string. Note that CMD_PAYMENT is spelled with an "npgcs:" prefix rather than "ngpcs:". Whoever answers it must match the client exactly, and keeping a single answerer avoids that mismatch. I still need to confirm that the back office processors are registered in the same request chain and handle these exact strings. Otherwise the GSP client loses these features.

I could delegate the four commands to the back office classes from inside this one. That keeps the entry point but adds a cross-package dependency for no gain. Because this processor returns -1 for unknown commands, the chain already falls through to the next processor. Dropping the four commands is therefore enough, provided the back office processors sit later in the chain. That is the simplest way to get a single source of truth.

The change itself is small. The dispatch check becomes "not CMD_SAVE then -1", and the branch chain collapses to the save path. The four constants go, along with the price() helper and the ParamCommand import, which nothing else in the file uses afterwards. The save path also stops casting commandAt(1) to ParamCommand. That cast happened before the branch even on save, so if a save request ever carried something else at position 1, it used to throw and now no longer does. The one(), select() and reply() helpers stay, because save() probably still uses them. I should check that nothing else now goes unused. The class comment needs rewriting to say where the removed commands are answered and to keep the description of the save logic.

Edge cases: the -1 return must still happen for non-StringCommand requests. The save path must keep its transaction shape, with commit on success, rollback in the catch, and the logger message built from command. A request that was previously served here for the other four commands now depends entirely on the chain order.

A test should send each of the four former command strings, including the "npgcs:" one, and assert this processor returns -1. Those requests should then be answered by the back office processors with the same result shape the client expects: two models plus a ParamCommand for authorities, the payment model, the priceid/useprice/pricename params, and the six receipt models. A save request should still store the master and detail and reply with both. A failing save should roll back.